Route Content implementations, such as the one in TransferRoute, cast the incoming Composer down to the concrete ComposerImpl class. Any Composer that is not that class fails at runtime. The routes should work with any Composer, so the composition runtime can supply other implementations and the routes no longer depend on its internals.

Right now Content(changed, composer) begins with `composer as ComposerImpl`, then calls startRestartGroup and the other group and change-tracking methods on the result. The downcast ties the route to one concrete class. If the runtime ever passes a different Composer, for example a wrapper or a test double, the cast throws a ClassCastException before any group starts. The same pattern appears in many route and builder files, so the fix has to be applied to all of them consistently.

The simplest fix is to cast to Composer and drop the ComposerImpl import. I keep the local `composerImpl` name so the rest of the body stays untouched. That only compiles if every method the body calls, such as startRestartGroup, changed, changedInstance and shouldExecute (and d0, d, S where used), is declared on Composer itself; I still need to check that interface. A test should compose a route with a non-Impl Composer and assert that it runs without a cast failure and still skips correctly when nothing has changed.